The relationship-parsing callback used when reading Office documents is named DispatchFunction2. That name says nothing about what the class does and looks like a generated placeholder, so readers of the xlsx and pptx parsing paths have to open the class to learn its role. It should get a clearer name that describes it, with no change in behavior.

Both the xlsx and the pptx branches of this account manager build a DispatchFunction2 with kind 0 and a LinkedHashMap of targets. They pass it to parseXmlWithDefaults for the relationship parts, and OfficeXmlHandler then reads that same map when workbook.xml or presentation.xml is parsed. The class implements Function2 and switches on kind: 0 collects relationships, 1 counts context elements, and any other value finds the next delimiter. Naming it by kind would misdescribe the other kinds, so I am giving it a name for its shape instead: a two-argument dispatching function, TwoArgDispatchFunction. The constructor signature and the kind and payload fields stay as they are.

The rename is mechanical. The class and its constructor change, and every call site has to follow. Here that means both constructions, and probably other users such as the flow collector that uses kind 1, which still need a search. The parse order the comments insist on stays untouched. Existing tests that check the relationship targets and the extracted text should pass unchanged. No new test is needed beyond confirming the build finds no leftover references.